When the driver highlights screen opens without race arguments there are no banners, but the bottom ad slot is not reliably hidden and can show up as an empty area. It should be hidden whenever the screen has no race arguments.

Right now the bottom ad slot is hidden only inside the loading routine, in the branch where args is null and loadStories runs. That code reaches the view through the nullable binding() accessor. If loading runs while that accessor returns null, probably before the view exists, the hide is silently skipped and the empty slot stays visible. Tying a piece of view state to the data-loading path is fragile, so I want to move the hide into view setup. There, binding is already used directly, just before the stories adapter is built, and the view is known to exist.

The loading routine keeps its split: viewModel.load with raceId and series when args are present, and loadStories otherwise. I am not wrapping the old call in extra null checks, because the view setup is the natural place for this. advertisementBottomView is still accessed with a null-safe call, since it is nullable and probably missing from some layouts. When race arguments are present, the slot's visibility is left alone. A test should open the fragment without args and check that advertisementBottomView is GONE once the view is created, even before any stories load. It should also open the fragment with args and check that the slot is not hidden.